The auth singleton that every login and registration screen and callback uses to set the auto-login flag, the login type and login completion is named LoginManager2. The name is unclear and says nothing about its role. It should be called LoginManager everywhere, with no change in behaviour.

RegNewFragment reaches the auth singleton through LoginManager2.getInstance() to turn auto-login off. It does this once in initListeners and again in submitRegistration. Many other call sites do the same: LoginRelateFragment, EGNewLoginFragment, FbLoginCallback, LoginResultHandler, and the registration, token and banding callbacks. They call setAutoLogin, setLoginType and notifyLoginDone. The trailing "2" makes the code harder to read, especially next to LoginManager3. I am renaming the class, not adding a wrapper or alias, so there is one obvious entry point and no old name left in use.

In this fragment I only swap the import and the two getInstance() calls. The calls and their arguments stay as they are. Every other reference in the project has to move in the same change or the build breaks. That includes fully qualified uses such as com.velberia.sdk.auth.LoginManager2 inside the callbacks. The class declaration itself and the files not listed here still need a check. The compiler is the main safeguard. A test should confirm that register and login flows still leave auto-login false or true exactly as before.